The vertical text view ellipsizes its text wrongly. When the text runs left-to-right or right-to-left, the truncation limit is taken from the view's height, not its width. In every direction, the text is ellipsized during measuring against the previous size, so it can stay stale after a resize. Ellipsizing should always follow the current size and run along the axis the text actually uses.

Right now calcBounds computes allowed_len from getMeasuredHeight minus the top and bottom padding, whatever the direction. For ORIENTATION_LEFT_TO_RIGHT and ORIENTATION_RIGHT_TO_LEFT the text runs along the width, so the limit has to come from getMeasuredWidth minus the left and right padding. I'll switch on direction there. The early return when allowed_len <= 0 stays.

The other problem is timing. onMeasure calls calcBounds before setMeasuredDimension, so it reads the previous measured size. On the first pass that size is 0, and calcBounds returns early after filling text_bounds. On later passes it ellipsizes against the old size and sets mTextForDraw. The follow-up calcBounds after setMeasuredDimension only runs when mTextForDraw is null, so it gets skipped. I could just call calcBounds unconditionally after setting the size. But the measure helpers probably need text_bounds from the full text, not an ellipsized string. So at the start of onMeasure I'll clear mTextForDraw and fill text_bounds straight from getText. The existing null check then always recomputes against the new dimensions. A test should resize a view with long horizontal text and check that it ellipsizes to the width, and that growing the view brings the full text back.